The SharedPrefs getters go by numbered names such as getString2, getString3, getBoolean3 and getLong2. The number tells a reader nothing about what the method does, and it differs between call sites that do the same kind of read. Reads should use plain names like getString and getBoolean, told apart only by their arguments. That way the preference API reads consistently everywhere it is used.

In this provider's read path, each value type goes to a numbered getter: getBoolean2, getString2, getInt2, getLong2 or getFloat2. Each takes the key, the default carried in KEY_VALUE and the file name from KEY_FILE_NAME, and the result is appended to r. Elsewhere, two-argument reads use the "3" variants, for example getLong3 and getString3 in PayPrefs, ReportManager and MainFloatManager. VpnConfig uses getString2 with configPrefName. The suffix only encodes arity, which Java overloading already expresses. I want one name per type: getString(key, def) for the default file and getString(key, def, fileName) for a named file. The other route would be to keep the numbers and document them, but that leaves the confusing names in every caller.

The main risk is overload resolution. Here the default arrives through getAsInteger, getAsLong, getAsFloat and getAsBoolean as a boxed value, so it is unboxed to match the primitive parameter. A null KEY_VALUE would still throw, exactly as it does now. The two- and three-argument forms differ in count, so they cannot clash. Every caller of the old names has to move over, and the SharedPrefs definitions must be renamed to match. A test should check that the two- and three-argument getters read the same stored keys and return the same defaults as before.